The default row arrangement START and the default column arrangement TOP are read from CompassKt2. That class has no link to the compass feature, so every layout call site depends on a holder whose name says nothing about what it holds. These shared layout defaults should live under a name that fits them, and all row and column layouts should keep measuring and placing children exactly as they do now.

Today the row and column measure policies get their arrangements from CompassKt2. RouteScreens passes CompassKt2.START with CENTER_VERTICALLY to StateHolders.remember, and passes CompassKt2.TOP with ThemeKeys.START to RememberFactory.columnMeasurePolicy. LegScreen, StepCounterContent, BearingContent and the Layouts.row and Layouts.column callers in GeometryUtil, RouteTab, SettingsItem and SettingsStrings do the same. StateHolders also builds its DEFAULT policy from CompassKt2.START, and remember compares its argument against CompassKt2.START to choose the cached default branch.

I am moving these arrangement constants to MergedBuilderHelpers and repointing every reference at once. I considered leaving aliases on CompassKt2, but that keeps two names for one object. The equality check in StateHolders.remember only works if the caller passes a START that Intrinsics.areEqual finds equal to the one StateHolders reads. So StateHolders must change together with its callers, or the default-policy branch silently stops matching.

Further files change too, and I still need to look for any leftover references to these constants on CompassKt2. A test should pin down that remember called with START and TOP still takes the default group and returns DEFAULT. It should also check that columns built with TOP lay out exactly as before.